The settings screen still types its interstitial as the dedicated SettingInterstitialAd class. Ad slots are being unified under a single common ad type shared by all slot kinds. This screen has to follow that so the project compiles and the interstitial keeps showing as before.

In SimpleStoreActivity's setup, the code asks AdManager.getInstance(this).getSettingInterstitialAd(this) for an ad, stores it in a variable declared as SettingInterstitialAd, and passes it to showAd over the decor view when it is not null. The ad code is moving to one common base, AdBean, which the Facebook and AdMob slots extend. Other callers are being moved the same way, for example the reward path now holds an AdBean from getRewardInterstitialAd. So getSettingInterstitialAd probably returns an AdBean now, and the old SettingInterstitialAd type no longer fits. I still need to check that it is gone or unused everywhere.

The fix is small. I swap the ads.SettingInterstitialAd import for ads.AdBean and retype the local variable. I keep the null check and the showAd call unchanged, because before the manager is ready getInstance may hand out an EmptyAdManager, which preloads nothing, so a null ad is still an expected case. A test should check two things: with a loaded slot the screen shows the interstitial over the decor view, and with no ad nothing is shown and nothing crashes.